The final exam screen needs to handle the exam detail request now that it returns the exam wrapped in a generic result envelope rather than a bare exam object. When the envelope or its data is missing, the screen should show the no-data error view instead of passing nothing on or crashing.

The ExamDetailObserver in DoFinalExamActivity is typed as Observer<FinalExamResult>. Its onNext returns early while the host is finishing and otherwise hands the value straight to processData. The detail request probably now emits the retrofit Result wrapper, so the observer's type no longer matches. Even if it compiled, nothing guards against an empty payload. I'll change the observer's type argument to Result<FinalExamResult> and unwrap it in onNext. If the result or getData() is null, the screen calls setupErrorView with BaseErrorView.ErrorType.NoData and returns. Otherwise processData gets the unwrapped data.

I'm choosing not to switch to the BaseObserver subclass that DoExamActivity uses. That would mean reworking onError and the lifecycle binding in requestData. Keeping the plain Observer keeps the change small, and the finishing check still runs first. I still need to check that requestData's observable really emits Result. A test should cover three cases: a null envelope, a null data field, and a valid payload reaching processData.